Finding a list row by position in a test is unreliable. After the helper scrolls to a position, it idles the main looper for a fixed time, and it can still find no holder for that position because the row is not yet bound. Tests should get the bound row every time, without depending on timing.

Right now `row` in MaterialSteps calls `scrollToPosition` on the EasyRecyclerView's inner RecyclerView. It then idles the Robolectric main looper for 50 ms and hopes a layout pass has run by then. Scrolling only requests a layout. If no pass runs inside that window, or if the adapter still has pending changes, `findViewHolderForAdapterPosition` returns null and `.itemView` throws. A longer idle would only shift the race. I can do better by running the pass myself: measure the recycler with its current width and height as EXACTLY specs, then lay it out at its current bounds. That applies pending adapter updates and the requested scroll, and it binds the row at once.

One edge case: this only works if the recycler already has a real size. With zero width or height it lays out no rows, so this probably still needs a check. The new order tests wait for a row by name instead, which is a separate path. A test should call `row` right after the adapter changes and get the right view with no waiting.